A chat message sent from the chat page has no end-to-end check today. It should be stored so that both people in the conversation see it. When the recipient opens the chat with the sender, the message should be in the history. When the sender opens it again, it should be there too, and only once. The sender should also be able to long-press their own message and choose 撤销 to recall it, which removes it from the screen and from the stored history. Without this, people can lose messages, see duplicates, or be unable to take a message back.

The existing chat test in this class only checks three things: after a send, the text appears exactly once on the sender's screen, no "发送失败" toast appears, and the page does not navigate back. Nothing checks that the message survives a reopen, reaches the other side's history, or can be recalled. Those behaviours depend on MessageService and on how MsgChatPage loads history for the signed-in user. I want a test that covers the whole round trip, and then I can fix whatever it exposes in the page or the service.

To play both sides in one Compose test, I keep the current user id in a mutableLongStateOf and pass the target as 15 minus that id. This makes users 7 and 8 each other's partner. I wrap MsgChatPage in key on that id, so changing the user disposes the page and builds a fresh one. The fresh page then loads history from scratch, the way the router would open it, and does not reuse state already in memory. Each time I switch, I also call userService.setRuntimeUser so the page and the service agree on who is signed in.

The order of steps matters. Before typing, I wait for the "对方" nickname so the page has loaded. After sending, I poll MessageService.getMessageDetails(8L, "聊天", 1, 20) until it holds one entry. Then I reopen as 8 and as 7, and each time expect exactly one node with the text. Requiring exactly one is deliberate: it catches history that is missing and also history merged twice with the just-sent copy. I still need to check how the service keys that query by user, because 8L is probably the counterpart id as seen from the sender.

Recall happens as the sender, through a long press on the message and then 撤销. The test waits for the text to disappear from the page and then asserts that the service's list for the conversation is empty. That proves the recall reaches the store and does not just hide the bubble locally. If the long-press menu, the recall action, or the history lookup for the other side does not behave this way now, those are the places to change.